ChunkIndex's seek lookup calls a helper from an unrelated ads library, b8.jj, whose name says nothing about its job. The lookup should depend on the ExoPlayer classes it implements, so the ties are clear and the unrelated dependency goes away. Seek results must not change.

ChunkIndex implements SeekMap. getSeekPoints finds the chunk index for a target time by calling com.google.android.gms.internal.ads.b8.jj with the timesUs array, the time, and two true flags. It then builds a SeekPoint from timesUs[index] and offsets[index]. The helper's name is unclear, but its use tells me it is a floor binary search: inclusive of an equal match, and clamped to the first element. ExoPlayer's Util.binarySearchFloor(long[], long, boolean inclusive, boolean stayInBounds) does that job, so I call it with the same flags. I also add imports for SeekMap, SeekPoint and Util in place of the ads reference. The SampleOutput interface is moving to ExoPlayer's Format, ParsableByteArray, DataReader and TrackOutput.CryptoData as well, so the whole package should end up on one library. Other callers of b8 probably need a look.

The edge cases are the bounds. A time before the first chunk should still give index 0 and not -1. A time past the last chunk gives the last index. A time equal to a chunk start returns that chunk. The comment says a single point comes back when the found chunk starts at or after the target, or when no later chunk exists. So a test should cover all of these: a target before the start, one exactly on a boundary, one between chunks (expect two points), and one past the end. Each should check the timeUs and offset of every returned point.